Several anonymous listeners in the popups and phone-number helper still use placeholder parameter names such as arg0, arg1 and arg3. They tell a reader nothing about what each argument is. The parameters should carry names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In RegistrationRemarkPopup the spinner's OnItemSelectedListener takes its callback parameters as parent, arg1, position and arg3, and onNothingSelected takes arg0. The body of onItemSelected probably works from parent and position, but the generic names are still noise next to the meaningful ones. The clear choice is to follow the names of the framework interface itself: view and id for onItemSelected, and parent for onNothingSelected. Picking my own names would leave the listeners out of step with the API docs.

The same cleanup belongs in ProxItemEditPopup's spinner listener, in MessagePopup's onNothingSelected, and in the dial button's DialogInterface.OnClickListener in PhoneNumberUtils, which becomes dialog and which. Renaming parameters does not change method signatures or behaviour. The one thing to check is that no arg-named identifier is still used inside a body I rename, and the compiler will catch that. No new test is needed. Existing behaviour, such as the "-" entry clearing the remark field, should simply keep working.